When a command asks the app to open a link in an external browser, an empty link value or a link that no installed app can open makes the app crash. The app should quietly do nothing in those cases and keep running.

In AppController, the "browser" branch builds an ACTION_VIEW intent with the BROWSABLE category from Uri.parse(csid) and calls activity.startActivity directly. If no app can handle the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the command from the web page takes the app down. The existing comment even says as much. An empty csid reaches the same call with a meaningless URI, which is probably a common way to end up with no matching app, and a null csid makes Uri.parse throw before the call is reached.

I want an early return when TextUtils.isEmpty(csid), so a null or empty value never builds an intent. I also want a narrow catch of ActivityNotFoundException around startActivity, logging the stack trace. I prefer this to checking resolveActivity first, because the catch also covers a handler that disappears between the check and the launch. It needs the ActivityNotFoundException import, and the comment should describe the new behaviour. Tests should cover an empty csid, a scheme nothing handles, and a normal http URL that still opens.